When any resource on a page fails to load, even a sub-resource like an image or script, the AlnovanWebView hides the whole web view. Once hidden, it stays hidden, because later HTML or URL loads never show it again. Only real page-load failures should hide it, and a new load should bring it back.

Right now the errorListener set on customWebClient ignores every argument and always hides vLoadingView and sets vWebView?.isVisible to false. WebViewClient reports errors for sub-frame and sub-resource requests as well as for the main frame, so one missing image blanks an otherwise usable page. Nothing ever sets visibility back to true, which the comment already notes: the HTML-template load path and loadUrl both call into vWebView while it stays invisible.

I'll name the lambda and return early when request?.isForMainFrame is false. A null request still falls through and hides the view, which is the cautious choice when I can't tell what failed. Then both load paths set vWebView?.isVisible to true just before loading. I put this after the early returns for an empty template or an empty URL, so those ignored calls don't reveal a failed page. I'm not resetting vLoadingView here, since its visibility is managed elsewhere in the file.

Tests should check that a sub-resource error keeps the view visible, that a main-frame error hides it, and that a later loadUrl with a non-empty URL shows it again.